The app shows load failures in several ways. There is a full-screen error with retry and back, a separate details-page error with retry and a go-to-catalog action, and the EPG error dialog. We want one shared error view used everywhere, so that error screens look and behave the same and are maintained in one place.

Right now `ErrorContent` in app.components takes an `ErrorDescriptor`, retry and back callbacks, and a modifier. It centers the error text above `ErrorActions` with fixed retry/back labels. The details screens use their own `DetailsError`. The EPG dialog calls `ErrorContent` and passes a background modifier from `LocalColorPalette`. I'm folding all of these into the shared `ErrorView`. It takes the descriptor, a boolean flag (false at every call site here), and primary and secondary callbacks, and the secondary label can be overridden, as the details screens do with `R.string.details_error_catalog`. After that, `ErrorContent` and its now-unused imports can go.

In the EPG screen I only switch the import and the call. The retry still dismisses and then calls `loadCyneRen("")`, and dismiss still clears `isError`. I'm dropping the explicit background modifier. I should check that `ErrorView` paints an opaque background itself, or the dialog could end up see-through. The Compose test should check that the error text shows and that tapping retry fires `onPrimary` exactly once.